The stomper weapon class still refers to its library types and calls through short, meaningless names: a field typed `t`, a render method taking `a_2` and `z`, skeleton calls like `c("default")` and `a(x, y)`, and a target rect of type `A`. No one can tell what these do without digging through the library. The other tower classes are being moved onto the readable libGDX and Spine names, and this one should match them so it can be read and maintained. Behaviour must stay exactly the same: same skin, positioning, cooldown and drawing.

StomperWeapon today imports `c.e.a.z`, `com.badlogic.gdx.graphics.g2d.a_2`, `com.badlogic.gdx.graphics.glutils.t` and `com.badlogic.gdx.math.A`. It keeps a `t mesh` built in the constructor and calls `skeleton.c("default")` to pick the skin. It calls `skeleton.a(originX, originY)` to place the skeleton in `initialize` and again at the end of update, treats `this.target` as an `A` in the pickup code, and draws in `renderFront` through `spineRenderer.a(spriteBatch, skeleton)`. None of it is wrong at runtime, but the names hide what the code does. The sibling classes (HomingMissileWeapon, FrostTower, PillVacuum) are moving to the named API right now. If this file stays as it is, it probably stops compiling once the shared AiBehavior render signatures take `Batch` and `SkeletonRenderer`, so it has to move with them.

The mapping follows from how the code uses each type and from the matching renames in the sibling classes. `c("default")` becomes `setSkin`. The two-float `a` on the skeleton is placement, so `setPosition`. `z` with `a(batch, skeleton)` is `SkeletonRenderer.draw`. `a_2` is `Batch`. `A` has `x`, `y`, `width` and `height`, so it is `Rectangle`. `t` in glutils, used as the mesh, is `ShapeRenderer`. I could keep the short names and just add comments, but the siblings already use the real ones, and the overridden `renderFront` has to match the base class signature. So the only consistent option is a full rename. I am not touching any logic: the slow and stomp early returns, the pick point at the rect's top centre, the cooldown and the sound stay as they are.

The risk is overloads. A single letter like `a` on the skeleton means different things by argument count. In the siblings, a one-float `a` is `setScaleX`, and on a bone it is `localToWorldRotation`. So each call site needs checking by its arguments, not changed by search-and-replace. In this file every skeleton `a` call takes two floats, which makes it placement. Other parts of the file I am not changing this time may still use short names. Those need a look, but only if they fail to compile.

There is no new behaviour to test, so the check is that the project compiles against the renamed base class and that a stomper still spawns with the default skin, sits at its origin, and draws in front. A simple test can place a stomper, run one update, and assert that the skeleton's position equals `originX` and `originY`.